The location helper can read the last known location, but it cannot ask the user for the location permissions it depends on. Screens such as the launch page need a single way to request several permissions at once, hearing back whether every one was granted or the user refused.

Today the helper checks the permissions itself and returns early when they are missing. Otherwise it calls back with the newest last-known location across the enabled providers. Nothing asks for the permissions, so callers are left without a location. I want a call that takes a FragmentActivity, an array of permissions and two callbacks. I will use the activity result API with the RequestMultiplePermissions contract rather than the old onRequestPermissionsResult override, because that override would force every caller activity to forward results. I register on the activity's activityResultRegistry and not through registerForActivityResult, since the latter must run before the activity reaches STARTED and this call may come later.

Each registration gets a unique key from a counter, so overlapping requests do not collide. The launcher unregisters itself once the result arrives, so entries do not pile up. An empty result, which happens when the request is cancelled, counts as a denial. A denial might then lead callers to the app's settings page. A test should check that onGranted fires only when all permissions are granted, that onDenied fires on a partial or empty result, and that repeated calls still work.